When an old install upgrades and the server gives no usable reply (a status other than "1", or a body that is not JSON, such as a timeout page), the upgrade never puts in the default cards. The default cards should always end up in app settings, whatever the server returned, so upgraded users are not left without them.

Right now parseJson starts attributeArray as null and sets thoughtArray to null both when the status is not "1" and when a JSONException is caught. The loops that follow walk these arrays, so a bad reply throws a NullPointerException. As the current comment notes, that exception escapes to the catch in CallService, and insertCardsValuesInAppSettings at the end of parseJson is never reached. So the default cards go in only when both arrays were present.

I could guard each loop with a null check, but starting both arrays as empty JSONArray objects is simpler. The loops then run zero times, and control falls through to the card insert without extra branches. If the JSON parses but a key is missing, getJSONArray probably throws and lands in the same catch, so that case is covered too. I'll update the comments to match. A test should make the server answer every try with a 408 and a non-JSON page, run CallService, and check that app settings then hold the default cards.